The home/nav index response and the yuesao detail response each carry their own copies of the rating model, and the nav index also has its own copy of the hotel model. These copies repeat the same fields as the ratings-list and city-hotel-list models. The duplicates should be removed so that one definition describes each shape and screens can share rendering code without drift. Parsed data must stay the same.

Today NavIndexBean declares AccountRatingListBean with its own fields: account, rateTime, serviceDays, content, overallScore and picUrls, plus a nested AccountBean holding avatarPicUrls and nickName. It also declares MaternityHotelsListBean with id, name, serviceDeclaration, address, picUrls and details. YuesaoDetailBean repeats the same rating class field for field. Each copy is a separate type, so code written for the ratings list or the hotel list cannot accept these objects, and any rating field change has to be made in three places. I plan to keep the nested class names but make them empty subclasses of Comment and Hotels. Turning the list fields into the shared types directly would be cleaner, but keeping the names means NavIndexBean's fields and every caller that names these nested types keep compiling. In YuesaoDetailBean I use the fully qualified name, because Comment lives in another package.

I still need to check that Comment and Hotels use exactly these JSON field names and types, and that Comment declares an AccountBean member type. Callers that write AccountRatingListBean.AccountBean depend on it, and it is probably reachable through the subclass by inheritance. The JSON parser has to read fields inherited from the superclass. A test should parse a sample nav index payload and a sample yuesao detail payload, then assert that every rating and hotel field, including the nested avatar and nickname, is filled in as before.